The generated serializer classes, IsRecognizedResultSerializer among them, do not line up with the kotlinx.serialization API. Their child and type-parameter serializer methods return arrays of a bare `Serializer` type, and several types they use are never imported. As a result these classes probably fail to compile or fail to override `GeneratedSerializer` properly. They should declare the library's serializer types so that they build and plug into kotlinx.serialization.

Right now `childSerializers()` in IsRecognizedResultSerializer builds a two-slot `Serializer[]`. Slot 0 holds `BooleanSerializer.INSTANCE`, and slot 1 gets a nullable serializer pulled lazily from `RecognitionResult.serializers`. `typeParametersSerializers()` also returns `Serializer[]`, backed by `EmptySerializers.EMPTY`. The `GeneratedSerializer` contract in kotlinx.serialization speaks in `KSerializer`, so these signatures probably don't override what the interface expects. The class also uses `DeprecationLevel` and `BooleanSerializer` without importing them, and probably `CompositeDecoder`/`CompositeEncoder` further down.

I'll change both return types and the array allocation to `KSerializer[]`. I'll add imports for `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer` and `kotlin.DeprecationLevel`. I could add a local `Serializer` alias instead, but that only hides the mismatch. The slot order and contents stay exactly as they are. The same fix belongs in the sibling serializers as well; some of those also spell it `BooleanSerializer.instance` and need `INSTANCE`. I still need to check that the helpers such as `NullableSerializers.serializerAt` return something assignable to `KSerializer`. A test should round-trip an IsRecognizedResult value with both a null and a non-null second field, and assert that `childSerializers()` has length two in that order.